The song playlist class has local list variables whose names say nothing true about what they hold. The method that builds the eight classic-song entries collects them in a list called "dataNews", though nothing in it is news. The nostalgic-songs builder uses "dataGuyu", a name whose meaning is unclear. Anyone reading or extending these playlists has to work out from the entries what each list is. I want each list named for the playlist it builds, without changing anything the methods return: same entries, same order, same counts, and a fresh list on every call.

Right now each playlist method in this class builds a new ArrayList of VideoModel, fills it with hard-coded entries and returns it. The first method I'm touching adds eight classic-song videos to a list named dataNews. getNostalgicSongs adds three placeholder entries to a list named dataGuyu. Each has an empty content string and type 1. Both names look like leftovers from some earlier use. "News" is simply wrong for a list of songs, and "Guyu" is unclear. Neither tells a reader which playlist is being built.

The need is only about readability. The variables are locals, so the names don't leak out of the method bodies. Renaming them can't affect callers, the returned objects or their order. I'll call them classicSongs and nostalgicSongs to match the method and the content. Every add call and the return statement in each method have to change with the declaration, or the code won't compile. That's the full extent of the change inside this file.

There are a few other routes, and I'm not taking them. I could rename the public methods themselves, but callers elsewhere depend on those names, and getNostalgicSongs already reads well. I could hoist the lists into static constants to avoid rebuilding them. But the comments state that each call returns a fresh list the caller may sort, trim or append to. Sharing one instance would break that promise, so the build-per-call shape stays. The long comments about argument order, sizes and the odd empty content in the nostalgic list stay accurate as written, so I leave them alone.

Along the same lines, VideoModel's constructor takes its second argument under the name des but stores it in title. That mismatch makes the argument-order comment here harder to trust. Renaming that parameter to title is the natural companion change. In MoreActivity, the item-click handler casts adapter.getItem(position) to VideoModel before reading title and content. Once the adapter's item type lets that go, the cast and its now-unused import can be dropped. The other playlist methods in this class probably use similarly vague local names too. They need a look so the whole class ends up consistent, rather than only these two methods.

The edge cases here are about keeping behaviour exactly as it is. The classic list must still hold eight entries in insertion order, each with type 2 and a non-empty .mp4 address in the third argument. The nostalgic list must still hold exactly three, with empty content and type 1. Any index of 3 or more is out of range for it, as the comment warns. I also need to make sure no edit accidentally swaps or reorders the three String arguments. All three are Strings, so a swap would compile and only fail at runtime.

A test should pin down that behaviour rather than the names. It should check that each method returns a non-null list of the expected size, eight and three. It should compare the first and last titles against the literal strings, and check that content is empty and type is 1 for every nostalgic entry. It should also confirm that two calls return distinct list instances, and that mutating one doesn't change the next.